The level loader is wired to a set of unrelated helper classes for JSON handling, size hints and scene construction, and none of them say what they do. It is hard to read, hard to test, and it pulls in code the game has no other reason to depend on. I want level loading to rest on the standard kotlinx.serialization JSON API and on the project's own scene-parsing and node-building types. Loading must behave exactly as it does now: the same scene, the same library entries in the same order, and the same level info.

Right now `LevelLoader` builds a `JsonCodec` through `JsonSetup.create(new ImageReadyAction(5))` and wraps it in a `JsonConverter`. `loadLevel` decodes the outer `LevelSer` with `decodeString(str, serializer)`. It turns the scene element into `LevelData` with `decodeDocument`, using the caller's `NewUtils`. Then it walks `objectsLibrary.items`. An entry whose object has a "type" key is decoded as a `JointLibObj` payload. Any other entry is decoded into a document with a fresh `NewUtils`, and only its `content` is kept, wrapped in `NonEmptyItems`. The list is presized with `SizeUtils.sizeOr(list, 10)`. None of these names describe their job, and several come from packages that have nothing to do with levels.

The fix is to talk to kotlinx.serialization directly. `Json` replaces `JsonCodec`. `decodeFromString` and `decodeFromJsonElement` replace the ad hoc decode methods. `JsonElementKt.getJsonObject` replaces `JsonHelper.toObject`, and `CollectionsKt.collectionSizeOrDefault` replaces `SizeUtils.sizeOr`. Scene parsing moves onto `MultiAdapter`, which is now a plain class holding a delegate, and its entry point becomes `parseScene`. `NodeFactory` takes the place of `NewUtils`, so `loadLevel` and `loadLevelWithDefaults` take and create a `NodeFactory`. The parsed result exposes `bodies` where the old one exposed `content`. The nested serializer should be referred to as `LevelSerializer.LevelSer`.

I could keep thin wrappers under the old names and forward to the new code. That would leave two vocabularies for the same thing and keep the unrelated packages on the classpath. Calling the library API directly is shorter, and anyone who knows kotlinx.serialization can read it. One trap is that `decodeFromString` takes the serializer first and the string second, the reverse of the old call. I have to swap them, not just rename the method.

The riskiest point is the codec configuration. The old instance came out of `JsonSetup.create` with some argument, and I am switching to `Json.Default`. If the old setup relaxed anything, such as ignoring unknown keys, lenient parsing or coercing values, real level files might now fail to decode. I need to look at what that setup actually enabled. If it differed from the defaults, I should build an equivalent `Json { ... }` instead of using `Default`. Also, `getJsonObject` throws on a library entry that is not an object. I should check whether the old helper did the same, so malformed entries fail the same way.

Other code has to move in step. `MultiAdapter` must expose `parseScene(JsonElement, NodeFactory)` and accept the `Json` instance as its delegate. Its documentation already warns that a call not matching the delegate throws `ClassCastException`, so the delegate type must line up. Callers of `loadLevel` that pass a `NewUtils` must switch to `NodeFactory`. `JointLibObj`, `LoadedLevel` and `LevelInfo` resolution should still compile against the new types. That part of the method is unchanged and probably needs only a quick check.

A test should load a level that has a scene, at least one joint entry with a "type" key and at least one plain object entry. It should assert that entries come back in library order, with joints as `Payload` and plain objects as `NonEmptyItems` holding the parsed bodies. It should check that the caller's `NodeFactory` is used for the main scene and that each library entry gets its own fresh one. An empty library must yield an empty `SampleBuffer`. Finally, the test should run an existing real level file through the loader, so any difference between `Json.Default` and the old configuration shows up.